The `checkZ1` helper in the car base activity takes a last argument named `port`, but the value is only ever forwarded to `VitPlayerActivity` as the "requestCode" extra. The name misleads anyone calling or reading it. The parameter should be named for what it actually carries, with no change in behaviour.

Today `checkZ1` builds an Intent for `VitPlayerActivity`. It always puts "ip", and puts "mac" and "model" only when they are non-empty. It takes its fourth int argument, called `port`, and stores it under the "requestCode" key, then launches the intent through `activityResultLauncher`. Nothing in the method treats the value as a network port. A reader, or anyone adding a caller, would reasonably pass a port number and get confusing behaviour when the player reads it back as a request code.

I rename the parameter to `requestCode` so the signature matches the extra key. I'm not renaming the extra key to "port", because the receiving activity probably reads "requestCode" and changing the key would break that contract. The rename is source-compatible, since Java callers pass the argument by position. Subclasses that override `checkZ1` still compile, though their parameter names are worth a look for consistency. I should also check each call site to confirm it really passes a request code and not a port. The runtime result is unchanged, so a test would only need to confirm that the launched intent still carries the given value under "requestCode".